The VML shape writer does not work correctly for freeform shapes today. When it writes the ink-annotation marker, it casts the shape's geometry to AnimationObject and asks that object whether it is an ink annotation. For type-100 curves, it builds coordsize, coordorigin and path from accessors that do not line up with where the shape library stores those values when it reads VML. The wanted result is that a shape read from VML and written back out keeps its ink flag, coordinate size, origin and path.

At present the ink check casts `this.shape.getGeometry()` to AnimationObject and reads `isInkAnnotation` from that. The flag is set through setInkAnnotation on the shape object itself, and ShapeExporter reads it from there. So I will ask `this.shape` directly, which also removes the cast. The type-100 branch fetches a ShapeObject through `getGeometry()` and builds coordsize from `getFrameWidth()` paired with `getHeight()`. That mixes the frame width with an ordinary height. setFrameSize stores the pair as frameWidth/frameHeight, so the second value should be `getFrameHeight()`. Coordorigin uses `getLeft()`/`getTop()`, and path uses `getPath()`. The shape library reads coordorigin into textLeft/textTop through setTextInsets, and it reads the path attribute into the label through setLabel. To write back what was read, I will use `getTextLeft()`/`getTextTop()` and `getLabel()`.

For the curve object I will use `this.shape.getShape()` typed as `emo.elbow.ShapeObject`, the same way the other type-100 code further down reads it. The reused StringBuffer is still cleared between coordsize and coordorigin. A null label still leaves out the path attribute. Other writers are being aligned with where their own values are stored as well.

A test should read a VML curve with a known coordsize, coordorigin and path plus the ink annotation flag, write it back, and check that all four values match. It should also check that a curve with no path writes no path attribute.